The block-user handler doesn't build. It refers to its base context, the social feature, the listener and the bottom-sheet state without resolving them, and it relies on scheduler helpers we're moving off. Blocking a user has to work again, with block results still delivered on the main thread.

Today PaytmPaymentHandler extends NonUiContext with no type argument and implements BlockUserBottomSheetState.Callbacks. None of NonUiContext, SocialFeature, BlockUserListener or BlockUserBottomSheetState resolve in this file. The block call runs socialFeature.block(index, guid) with subscribeOn(BackgroundScheduler.get()) and observeOn(MainScheduler.get()), then hands the result to onBlockSuccess or onBlockError and adds the subscription to compositeDisposable. I'll bring NonUiContext, SocialFeature and BlockUserListener in from common, aliasing where the local names differ from the real ones. The state type comes from o.BlockUserVM, whose naming is unclear. I'll also parameterise NonUiContext with BlockUserBottomSheetState, which it probably now requires.

For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping the wrapper helpers, since those are probably on their way out. The comment promises main-thread delivery, and that must hold. RequestCenterPresenter gets the same care, because its channel data now arrives on the chat SDK replacement's own thread and needs an explicit observeOn(mainThread) before onChannelData. A test should override the Rx and RxAndroid schedulers and assert that onBlockSuccess and onBlockError are delivered on the main scheduler. It should also check that a null listener doesn't crash.